The share-confirmation popup no longer compiles against the current DeviceHelp and popup base class. The car details lookup and the back-press and outside-dismiss settings need to follow those APIs. The popup should still show plate, brand and VIN and close on back press or outside tap.

Right now SureSharePopup reads car details through DeviceHelp.getCarMsg(). DeviceHelp is now a Kotlin object, and its map is a plain property named carMsg, so that getter call no longer resolves. I'll read DeviceHelp.carMsg directly. The run block that fills plateNumber, brand and carVinNo stays as it is. A similar change touches other callers of DeviceHelp, such as isCheckSelect, taskStatus and cardAddress, and each of those needs a look.

The init block assigns isBackPressEnable and isOutSideDismiss as if they were Kotlin properties. With the current BasePopupWindow, those synthetic properties probably no longer map cleanly onto the setters, so I'll call setBackPressEnable(true) and setOutSideDismiss(true) explicitly. That keeps the same true values, and isOutSideTouchable stays a property assignment. The other popups that use this pattern need the same edit. A check should confirm the popup fills its three fields from carMsg and still dismisses on back press and outside taps.